The buying feature is always disabled, even when Vault and an economy plug-in are installed. Startup logs "No Vault or Economy dependency found! The buying future will be disabled!" because the economy lookup happens too early, before those plug-ins have registered their economy. Servers with a working economy should be able to buy.

Right now `setupEconomy()` runs during load, after the version and PlaceholderAPI checks and before the command, message and hologram services are registered. At that point every plug-in has only finished onLoad. Vault and the economy plug-ins register their economy in their own onEnable, so the lookup probably finds nothing and the error fires on every server. Moving the call into `enable()` fixes the timing. Because the dependency is a soft one, our enable runs after theirs, but still before the updater, metrics and placeholders. I am not adding a delayed task or a listener for service registration. Enable is the earliest point where the economy is reliably present, and setup order is otherwise unchanged.

The class Javadoc lists the startup order, so it has to say that the economy now follows during enable. It also should not talk about generic dependency checks during load, since only the PlaceholderAPI check remains there. I still need to confirm that nothing registered during load reads the economy before enable. I also need to confirm that the plugin descriptor declares Vault as a soft dependency. A test should show that the economy resolves when a provider is registered before our enable, and that the error is still logged when none is registered.